The comments beside the wait-timer start and a few nearby price and route labels carry worked numeric examples that only restate simple arithmetic. They add noise and can go stale. Each comment should state just its intent, with the code left exactly as it is.

In TripActivity the waiting branch hides the route line, shows the car marker, and calls startTimeStart. The value passed is the current time in milliseconds minus the parsed waitTime, divided by 1000 and cut to an Int, so the counter picks up from the seconds already waited. The comment above it says this, then adds a sample clock reading with its result. That sample is only the arithmetic of the line beneath it and adds nothing to the intent. It also ties the reader to one format that could drift if the stored timestamp or its parsing ever changes. I am shortening the comment to its purpose: elapsed seconds since waitTime, continued from there rather than from 0.

The sibling comments in SmallCargoActivity, OrderClickAction, ShowDiffMoneyDialogAction and TripCityActivity get the same trim so the style stays consistent. No statement or expression changes, so behaviour is identical and a compile check is enough. If the elapsed-seconds calculation is worth pinning down, a unit test on that computation is a better place for a concrete example than a comment.